The Tencent Weibo user-info handler stays silent when the server answers with a non-zero "ret", such as a sign error, so callers never learn the request failed. Parse errors instead crash with an unchecked exception that drops its cause. Both cases should reach the caller's failure callback.

Right now the handler reads "ret" with optInt, so a missing "ret" counts as 0 and as success. Only ret 0 goes on to parse "data" and call onSuccess(TweiboUserinfo). Any other value falls out of the if with no callback at all, so the caller just waits. Anything thrown inside the try lands in the catch, including the JSON parse errors and the null check. The catch then throws a new RuntimeException with a fixed message and loses the cause. That pushes the error up through the HTTP callback rather than to the listener.

I'll add an else branch that throws for a non-zero ret. That way error answers, parse failures and the null check all share the one catch path. The catch will call onFailure(e, response.toString()), so the caller gets the real exception plus the raw body to inspect. Keeping optInt means an answer without "ret" is still treated as success, and I'm leaving that alone. A Robolectric test should feed in a ret 0 answer with a name and then a ret 3 "check sign error" answer. It should check that the name is delivered first and then a failure is reported.